Several fields in the reader app have names that say nothing about what they hold. The static `ContentCache.cacheVersion` is really the saved grid position of the selected site. The canvas field the tests reach as `network` holds the content cache that carries `hotNews`, `catalog`, `selectedChannel` and `newsType`. The fields are being given names that match their contents. The touch tests look these fields up by string, so they have to follow the new names. Otherwise they fail at run time with a missing-field error, and that tells us nothing about touch behaviour.

Today the touch tests read app state through the phone harness by field name. After tapping tile 4, one test expects `ContentCache.cacheVersion` to be 4 before pressing '0' to return to the grid. The channel-list and news-list tests fetch an object from the canvas under the name `network` and read `hotNews`, `catalog` and `selectedChannel` from it. These lookups are plain strings passed to `phone.get`, so the compiler never checks them. Once the fields are renamed, the tests keep compiling but fail as soon as they run.

The cause is the rename itself. In `HomeScreen`, the value once called `cacheVersion` is clamped into 0..itemCount-1 and then split into `selectedSlot` and `pageOffset`. It is the selected site's position, so it becomes `selectedSite`. The canvas field holding the news state is probably being renamed from `network` to `contentCache`, to match what the other tests now ask for. I could keep the old names in the tests by adding aliases or reflective fallbacks to the harness. That would hide drift between the tests and the code, so I would rather update each string where it is used.

In this file, one lookup changes from `cacheVersion` to `selectedSite`, and four lookups change from `network` to `contentCache`: the hot news read, two catalog reads and the `selectedChannel` check. The inner field names `hotNews`, `catalog` and `selectedChannel` stay as they are, and so do `BaseCanvas.menuHeight`, `instance` and `getSmallestFittingFont`. The grid and ads tests need the same kind of edit, including `DeviceChecker.loadCount` becoming `linkAdIndex` and `extraSettings` becoming `linkAds`. I still need to search the project for any other reflective string that names a renamed field, since nothing will flag one I miss.

The assertions keep their current meaning. Tapping tile 4 should still leave the selected site at 4. Tapping under the last channel should still set the selected channel to 21. The catalog padding loops still fill keys 3 to 19 so the list is long enough to scroll. If a test fails after the rename, it should be a real behaviour change and not a stale field name. The field names themselves are what this edit has to keep in step with the code.